The lesson outline screen is incomplete. One row is blank, and tapping it loads no real document. One lesson is missing from the list altogether. Readers therefore cannot reach every week's outline. The blank row should be replaced with the correct lesson title, and the missing lesson should be added in its proper place. Every row in the outline list should then open its own PDF.

Right now Outline's listItems puts an empty string second. OutlinePDFOpener has a matching branch for "" that loads an asset literally named ".pdf", so that row shows nothing useful. "MUTEMO NENYASHA" is also absent between "RUDZI RUKURU RURIPIKO" and "TSAURA VUPENYU". I'll fill the blank with "CHIDZIDZO CHENHOROONDO CHAMOZISI" and insert the new title. I'll give each one an equals branch in OutlinePDFOpener that loads the title plus ".pdf", which keeps the existing convention that the title matches a branch exactly and the asset is named after it. Changing the row count also means the MainActivityTest tap count for the outline moves from 8 to 9.

The current PDFOpenerTest checks only one hard-coded title, which is how the blank row went unnoticed. I'd rather have it read the actual rows from the Outline ListView (R.id.myPDFList) and open each title in turn. Since the asset cache probably accumulates across openings, I'll compare against a growing TreeSet of expected "title.pdf-pdfview.pdf" names instead of a single entry. The lesson title "Zvidzidzo 1. KUZIVISA DEUTERONOMIO" stays as the negative case and should cache nothing. Any future row with no matching branch or asset will then fail the test.